The test harness and the app's channel classes refer to the engine and messaging API through short, unclear names such as a2_2, v6.k_2, w6.i_2 and e_2. That makes the tests and channels hard to read and maintain. They should use the real Flutter and Kotlin types with readable names, and behave as before.

Today this playback test holds the engine's messenger in a field of type a2_2. It checks that reopening the activity keeps the same messenger instance by saving it as a2_2 before calling open(null). The harness reaches that field through activity.P.engine.b_2.u. DartSide sends calls as v6.k_2 and reads their .q and .r fields. The channel classes build w6.i_2 and call b(...) on it. None of these names say what they are, so reading the tests means keeping a private glossary in my head.

I'm switching everything to DartMessenger, MethodCall and MethodChannel. The handlers use onMethodCall, success, error and notImplemented, and the pairs and maps use kotlin.Pair, CollectionsKt and MapsKt. This has to happen in the harness, DartSide and the channel classes at once, because the messenger type is shared. The harness also needs the readable path flutterFragment.engine.dartExecutor.binaryMessenger, and that probably depends on MainActivity changing too. This test only needs its import and local variable type updated. Its assertSame check that the messenger instance survives open(null) stays as the thing that must still pass.